The shared progress dialog in DialogUtils misbehaves in two ways. Once a dialog exists, a show call from a different activity only updates the title and message of a dialog still tied to the first activity. That dialog may belong to a window that is already gone, or it may not appear over the current screen. Also, calling hide from a background thread can run before a show that is still queued on the UI thread, so a dialog pops up and never goes away. Show and hide should target the right activity and run in the order they were called.

Right now the show method posts to the UI thread through activity.runOnUiThread and builds mProgressDialog only when it is null. Every later call reuses the static dialog, so the activity, the cancelable flag and the listener from the first call stay in place. If the user moves to another activity and some code shows progress there, the old dialog is updated and the new screen gets nothing. hideProgressDialog runs on whatever thread calls it. From a worker thread it can null out the field before a queued show runs, and that show then builds a fresh dialog that nothing dismisses.

To fix ownership, I record the activity on the dialog with setOwnerActivity and compare getOwnerActivity() against the calling activity before reusing the dialog. This uses what the framework already keeps, so I don't need a second static reference to an activity. On a mismatch I dismiss the old dialog and drop it. dismiss can throw IllegalArgumentException when the old window is already detached, so I catch that and clear the field anyway. The same-activity path stays as it is, so cancelable and listener still come from the first call for that activity. For ordering, hide runs at once when Looper.myLooper() is the main looper and otherwise posts to a main-looper Handler. That puts it behind any show already queued, and UI-thread callers still dismiss synchronously.

Tests should cover these cases. A show from activity A followed by a show from B leaves a dialog owned by B. A show followed by a hide from a background thread ends with no dialog. A hide on the UI thread clears the field immediately. Swapping away from an activity whose window is gone must not crash. Callers that rely on hide being synchronous from background threads probably need a look.